The recomposition lambda in app.deposit2 that dispatches to either the venue selector or the handicap play renderer still refers to placeholder types and helpers: `m_2`, `f1.j_2` and `HandicapComposablesKt`. The same cleanup is being done in the sibling lambdas. This lambda should use the real Compose runtime helper for the changed-flags update and the real `Modifier` type, and it should call the handicap renderer through its actual owning class. The goal is that it compiles against the current sources and behaves the same as before.

Both branches of `ListOrHandicapLambda.invoke` ORs bit 0 into `this.changed` and passes the result through `m_2.f` before re-invoking the composable. That is the recompose-scope flag update, so I'll call `RecomposeScopeImplKt.updateChangedFlags` directly, as the other lambdas in this batch now do. The default branch casts `this.first` to `j_2` for `renderHandicapPlay`. That slot is a Compose `Modifier`, matching how `StringBindingScreenLambda` and the invite renderers now type their modifier. The handicap renderer is reached through `HandicapComposablesKtKt`, so the import and the call site both move there. I'm keeping the argument order as it is: modifier, play bean, game bean, composer, changed. Unlike `renderInviteContent` or `SportHomeView`, I have no sign that this callee gained a trailing defaults argument, but I still need to check its current signature.

The venue selector branch changes only in the flags helper; its call to `FirstDepositContentKt.showVenueSelector` stays the same. Whatever constructs this lambda with a modifier probably still passes the old type and needs a look. A test should re-run each branch on recomposition and confirm the same changed value reaches the callee as before.